QuoteItem's fields go by single-letter names: a for the security code, d for the market, c_4 for the normalized exchange key. Every kline, chart and bar-loading caller has to remember what each letter means. Give these fields descriptive names so the quote-loading code is readable and harder to misuse. Behaviour must stay the same.

In KlineLoader, quoteItem.a is read in three places. The first is a local symbol assignment inside a try block that ignores any exception. The second fills QuoteUrlBuilder.symbol. The third is the TextUtils.isEmpty guard that, together with the datetime, bars and curr checks, decides whether the bar list comes back unchanged. The other loaders do the same thing with d and c_4. The field is being renamed to symbol on QuoteItem, d to marketCode and c_4 to exchange. Once that happens, every access to a has to follow, or the build breaks.

I am making this a straight rename rather than adding getters that sit on top of the old fields. Getters would keep two names alive for the same data. Every reader needs updating: QuoteBarRepository's symbol locks and cache keys, KlineBuilder's FqItemCache and GbItemCache lookups, and QuoteChartLoader. The comment in KlineBuilder still says the caches are keyed by quoteItem.a, so it needs a look.

Several things must stay exactly the same: the guard conditions, the lock strings taken from symbol.intern(), and the cache keys. A test should confirm that the URL built from quoteItem.symbol matches what was built before. It should also confirm that an empty symbol still makes the guard return bars unchanged.